Under Robolectric, tests that use utilcode's SPUtils see shared preferences left over from an earlier test's application instead of the current one, so state leaks between tests. Each test's fresh application should get its own, clean preferences so tests stay independent.

Right now TestApplication.onCreate just calls super.onCreate and registers lifecycle callbacks. Robolectric builds a new application for each test, but utilcode keeps static state. Its own start-up, through its file provider in the merged manifest, hands it each new app, so Utils probably does follow along. SPUtils, however, caches instances in a static SP_UTILS_MAP, and every cached instance holds the SharedPreferences of the app it was created in. A later test calling SPUtils.getInstance therefore gets a stale object tied to an old application.

I will call Utils.init(this) myself and then clear SP_UTILS_MAP through ReflectionHelpers, both before super.onCreate so that BaseApplication's own start-up already gets fresh instances. The field is private, so I use reflection instead of changing the library. A test should write a value through SPUtils in one test and check that a second test does not see it.